RetrofitClient builds its OkHttp client and Retrofit service through short, unclear calls such as builder.a(...) and d.b.a.a_2.a(). Nobody can tell what they set or which converter the service uses. The 20-second timeout, both interceptors and the converter should be plainly readable.

Today RetrofitClient configures the OkHttpClient.Builder with three calls that all share the name a. One takes 20 and TimeUnit.SECONDS, and the other two take a HeaderInterceptor and a SignInterceptor. The cookie jar call already reads plainly as cookieJar(MemoryCookieJar.getInstance()). The converter factory comes from d.b.a.a_2.a(), which says nothing about the format it parses. With overloads that share one name, a reader can't tell connect timeout from read timeout, or an application interceptor from a network one. The timeout and interceptor calls map to connectTimeout and addInterceptor, and the converter is Gson through GsonConverterFactory.create().

The base url, the RxJava call adapter and HitLogApi stay as they are. ApiClient, ConfigFetchTask and other code that still use these short names probably need the same treatment, so the imports and build config have to resolve okhttp3, retrofit2 and the Gson converter. I can't assume the short calls mean exactly what I take them to mean, so that needs a check. A test should build the service and confirm a 20-second connect timeout, both interceptors in order, and a Gson body parsed through HitLogApi.